The smart card handler keeps its own private copies of the PKCS#11 mechanism identifiers for RSA PKCS and SHA1-with-RSA PKCS, which it uses to decide whether a slot can sign. These should come from the standard PKCS#11 definitions so the values cannot drift or be mistyped.

Right now SmartCardHandler declares two private static longs, CKM_RSA_PKCS = 1L and CKM_SHA1_RSA_PKCS = 6L. They are not final, so anything in the class could reassign them. The slot loop compares each mechanism in ms against them and prints that the slot has signing capability when one matches. The values look correct, but duplicating library constants by hand is fragile. PKCS11Constants already defines these names, and it is probably already imported or reachable here. I'll delete the private fields and compare against PKCS11Constants.CKM_RSA_PKCS and PKCS11Constants.CKM_SHA1_RSA_PKCS. This matches the related cleanup in SignerUtil, where magic DER tag numbers become BERTags names.

Behaviour should not change, as long as PKCS11Constants holds the same numeric values. I should confirm that. I also need to check whether anything else referenced the removed fields, though being private, they can only have been used inside this class. A test should confirm that a slot offering either mechanism is still reported as able to sign, and that a slot offering neither is not.